The cheque card cannot draw its icons. Its header's cheque mark, the edit and copy buttons, and the due date, counterparty and purpose lines all look up icons in the shared icon table, but that table has no entries for them. The card should show a sensible icon in each of those places.

ThemeColors2 is the shared table of ChartLabelModel icons. Each entry is built with icon(name), as defaultIcon and limitIcon are, and limitIcon carries a short "Written:" note saying who reads it. ChequeDetailsLambda already reads ThemeColors2.chequeIcon for the header painter, and the card's other parts probably want icons for the edit and copy actions and for the due date, counterparty and purpose rows. None of those fields exist yet, so the card cannot resolve them. I'm adding six fields right after defaultIcon, using the same icon(...) helper with material-style names: payments, edit, content_copy, event, person and label. I'll mark them as placeholders in the doc comment, the same way limitIcon is marked.

I'm keeping them as plain static fields rather than falling back to defaultIcon, so each part of the card can take its own icon later without changing any caller. The matching labels are being added to IconRegistry2 at the same time. A check should confirm that ChequeDetailsLambda resolves every one of these fields and that rendering the card does not fail on an unknown icon name.